The recipe list parser in RecipeList.parse uses a misspelled name, "receipe", for its locals (receipelist, receipe) and a vague e1 for one caught exception. The misspelling makes the code harder to search and read. The same misspelling appears in the restaurant adapter, where it even names a Restaurant. Clean up these names so they say what they hold. Parsing behaviour must stay exactly the same.

RecipeList.parse builds a RecipeList called receipelist. It reads the stream into a string and tries getJSON, catching a JSONException as e1. If that gives no object, it returns the empty list. Otherwise it walks the "result" array. For each element it creates a blank Recipe named receipe and tries Recipe.parse, then adds the result to the list data. A failed element therefore still adds a blank Recipe, so the list keeps one entry per array element. The names are the only problem. I'll rename receipelist to list, receipe to recipe and e1 to e. Renaming e1 causes no clash, because the later catch blocks open their own scopes.

This is purely a rename. The control flow, the one-entry-per-element rule and the early return when jsonObject is null all stay as they are, and so does the existing comment. In RecipeRestaurantAdapter the local holding a Restaurant is also called receipe, so I'll rename it to restaurant there. No public API changes. A test only needs to confirm the file still compiles and that parsing a "result" array with a bad element still gives one entry per element.